Several activity classes wrap `this` in explicit casts that do nothing: `(Activity) this` when registering with or deregistering from the App's activity list, and `(Context) this` when fetching the encrypted IMEI. Some also cast arguments to `(Object)`. These casts clutter the code and keep otherwise-unused imports alive. The clutter should go, and behaviour must stay exactly the same.

In AtyToDay, onCreate calls `app.addActivity((Activity) this)`, onBackPressed calls `app.removeActivity((Activity) this)` after super, and the suspend URL is built with `AppUtil.getEncryptedImei((Context) this)`. AtyToDay extends AtyBase, which is probably an Activity subclass. An Activity is already a Context, so both casts are widening and do nothing at runtime. The neighbouring call `getEncryptedAppVersionNumber(this)` already passes `this` with no cast, which supports that reading. Dropping the casts leaves the same overload selected, provided addActivity and getEncryptedImei have only one plausible signature. Before I rely on that, I still need to check for overloads taking Object or another supertype, because removing a cast could then change which method is chosen.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in this file have no other users and can go. I won't remove the Context import from files that still use Context elsewhere, such as AtyYfs. The same cleanup applies to the sibling activities, including the `(Object)` casts on RestClient params in AtySetting. Nothing changes at runtime, so no new test is needed. A clean compile, with the ordering in onBackPressed and the URL argument order left exactly as they are, is the check that matters.